The view bindings in AuthApplyListActivity, and in the other activities and fragments that use the same pattern, refer to view IDs through R.ViewIds. The IDs the layouts define live under R.id, so these references need to point there for the project to compile and bind its views consistently.

Today every @BindView on AuthApplyListActivity's fields (toolbar, tabLayout, viewpager, pai_participate_title, divider_tab) takes its ID from R.ViewIds. The matching generated AuthApplyListActivity_ViewBinding also passes R.ViewIds constants to Utils.findRequiredViewAsType and Utils.findRequiredView. R.ViewIds is not where Android's standard resource IDs are generated. I'm probably right that the layout IDs only exist under R.id, so these references have to move there. Adding some alias class would only keep the odd name alive, so I'm not doing that.

This is a mechanical rename, and it has to be applied everywhere it occurs. That means the annotations, the _ViewBinding classes, and also runtime comparisons like the onClick branch in BindAccountActivity that checks v.getId() against the ID constants. The field types and names do not change. A search for any leftover R.ViewIds should come back empty. The test is that the build compiles, and that each screen inflates without the required-view lookup throwing for a missing ID.